The feedback culture cards screen does not compile. Its adapter factory asks the app-wide component for an image loader and a cache directory path under names that component does not offer. The screen needs these so it can load and show the card images.

The factory's first branch builds a FeedbackCardAdapter from `appComponent.imageLoader.get()` and `appComponent.cacheDir.get()`. ServiceContainer has both things, but not under those names. The avatar loader is the `@JvmField` `avatarImageLoader`. The cache directory's path is presumably behind `dependency48`, an untyped provider. So the lookup fails. I don't want to rename `avatarImageLoader`, since other code probably reads that field. I'll add two read-only aliases instead: `imageLoader` returns `avatarImageLoader`, and `cacheDir` casts `dependency48` to `DependencyProvider<String>`. That way there is still a single provider instance per dependency, and scoping stays the same.

The cast is unchecked. I still need to confirm that provider id 48 really yields the cache path string, because the adapter concatenates it with the file name. The factory also has to reach the container through `viewModelFactory.component.component`, and the GridLayoutManager needs its arguments. A test should check that the card adapter builds and that a bound image loads from the cache directory plus "/" plus the file name.